The localized-text lookup class `com.microsoft.clarity.t8.a` has a one-letter name that says nothing about what it holds, so call sites across the app, such as KLineParentFragment's tab titles, are hard to read. It should have a descriptive name that makes clear it supplies localized UI strings, and every reference should use that name.

KLineParentFragment builds its tab titles through `com.microsoft.clarity.t8.a`: the extra contract trading-data tab uses `Dd()`, the profile tab uses `Zc()` or `iu()` depending on whether `contractFragment` is non-null, and the detail tab uses `E6()`. The class is a table of localized texts. A doc comment elsewhere describes it as a place where a getter's key is its own name, yet its name reveals none of that. I am renaming the class to `LocalizedTexts` and leaving the getters alone. Renaming dozens of short getters would touch much more code and risk mismatched keys, since each key is tied to the getter name.

The rename has to reach every reference in both Java and Kotlin. That includes fully qualified calls, member imports such as `contract_perpetual`, aliased imports like `as StringRes` and `as StringRes2` (the alias can stay), and Javadoc `{@code}` mentions. Behavior should not change. A compile of all modules is the real check, and it is worth confirming that the KLine tabs still show the same titles.